The user-list screens each reach the same features through different helpers and names. Opening a user's home page goes through `ImageLoaderHelper` under several method names. The follow gate goes through `LoginManager` (`isLoggedIn` in one place, `isLogin` in another). The post-follow refresh is a different event class depending on the screen. The search-results user list should use the same shared community actions, account check and sync event as the other list fragments, so that following or opening a profile from search behaves like everywhere else.

Today `SearchResultUsersFragment` handles two interactions. On a follow tap, it first checks `LoginManager.isLoggedIn()` and shows the `upload_text23` toast if that fails, before touching the row. Only after a `"000"` response does it post `ServiceEvents.RefreshEvent` and show the follow or unfollow toast; `"005"` restores the previous state. A row tap calls `ImageLoaderHelper.getInstance().openUserHomePage` with the item id. The other list fragments are moving to `CommunityActions.getInstance().toUserCenter`, `UserHelper`, and a single `SyncEvent` in the service package. If this fragment is left alone, it keeps posting an event the rest of the app may no longer subscribe to, and it keeps depending on helpers that are being retired.

I'll keep the control flow as it is and only swap the collaborators. The early return before any state change stays, and the refresh event is still posted only on a confirmed change. I'm not moving the follow request into a shared toggle call the way the moments fragments do. This screen has its own `"005"` rollback and its own toast messages, so the lighter change keeps it local. The gate becomes `UserHelper.isTeacherAccount()`, matching `CptNomalListUserFragment`. The comment still says the check is about a logged-out tap, so I need to check what `isTeacherAccount` actually tests and whether that comment should be reworded.

Subscribers that listened for `ServiceEvents.RefreshEvent` probably need to switch to `SyncEvent`; that still needs a look. Tests should pin down four things. A tap that fails the account check shows the toast and sends no request. A `"000"` result posts exactly one `SyncEvent`. A `"005"` result posts none and restores the follow state. A row tap opens the user center with the item's id.